On the home screen's device list, tapping "control" on a device does nothing, because the handler is empty. Users have no way to reach a per-device screen where they can see its status (refill level, battery, connection, last sync, firmware update) and send commands such as spray now, interval, power or refill reset. Tapping control should open that device's control screen, passing the device and its colour variant if it has one. Renaming a device should also be possible from that control screen and should behave exactly like renaming from the list: it saves the name and schedules the upload.

Today `HomeFragment.onControlDeviceClick` has an empty body. `onEditClick` shows the rename dialog inline. It takes the `AerDevice` at the position and uses the fragment's `appDialogs`. It validates that the trimmed name is not empty, using `getString(R.string.required)`. It sets the name and marks `syncAction` as "Update" if none is pending. It then calls `deviceRepository.updateDevice`, runs `appJobsManager.runUpdateAerDeviceJob()`, and notifies the adapter at that position.

For the click handler, I build a `ControlDeviceFragment` and give it a Bundle with the `aerDevice` serialized under "aerDevice". The device row holds a list `aerDeviceVariant`, which can be empty. So I only put "aerDeviceVariant", as the first element, when the list is non-empty. The control fragment reads that argument as optional and binds null otherwise. Then I call the existing `changeFragment` so navigation works the same way as the other screens. Key names have to match what `ControlDeviceFragment` reads exactly.

The control screen needs the same rename behaviour. Copying the dialog logic into that fragment would let the two drift apart, for example on the sync-action rule or on whether the upload job is scheduled. So I pull the dialog into a public static `showRenameDialog(Context, AerDevice, Runnable onRenamed)` on `HomeFragment`. It can't use the fragment's instance fields, so it creates its own `AppDialogs`, `DeviceRepository` and `AppJobsManager` from the context. It also switches the error text to `context.getString`. The list-specific refresh becomes the `onRenamed` callback. Home passes `notifyItemChanged(position)`, and the control screen can refresh its own binding. Putting the method on `HomeFragment`, and not in a helper, keeps the change small, although a helper class would arguably be a cleaner place for it later. I need the `Context` and `ControlDeviceFragment` imports. One thing to watch is that `getContext()` is non-null when the edit click fires, which it should be while the list is visible.

Tests should check several things. Tapping control on a listed device lands on the control fragment with the correct device, and with the variant when one exists. A device with no variants must not crash. Saving an empty name shows the required error and does not save. A valid rename persists the name, sets the sync action to "Update" only when it was null, and schedules the update job. It must also invoke the callback in both places where the dialog is used.